The library now depends on its init content provider having been created when the app process starts, the way Android does it from the manifest. Robolectric does not create that provider unless a test asks for it. The shared job test setup, which activates MposUi on the simulated terminal, should start from the same state a real app process has.

The shared test helper in PaybuttonJobs has a private prepare() step. It clears SimulatedProcessor and grants the fine and coarse location permissions on the application before a job runs. It does nothing to create PaybuttonInitProvider. On a device the system creates that provider from the manifest before any test code runs. Under Robolectric it is created only through Robolectric.setupContentProvider. The library's initialisation probably runs in that provider now, so jobs that go through PaybuttonJobs run against an uninitialised process.

I am adding a Robolectric.setupContentProvider(PaybuttonInitProvider::class.java) call at the very start of prepare(), before the simulator is cleared, so the order matches process start. I am also rewriting the KDoc so it lists the provider next to the simulator and the permission. I could put a @Before in every test class instead. But PaybuttonJobs is where the shared process state already gets set up, so one call there covers every job. Test classes that don't use these helpers, such as TapToPhoneTest and the README example, need their own call. It is worth checking whether calling setupContentProvider more than once in one test causes trouble, since prepare() may run again after a class's @Before has already done it. Any test that uses the helper should fail if the provider is missing.